The push-notification service carries leftover clutter: a SharedPreferences field named msha that is never used, along with its import. It also builds the stored message URL with a pointless empty-string concatenation. This should be tidied up, without changing how incoming messages are stored or shown.

In GCMIntentService a `SharedPreferences msha` field is declared, but nothing in the parts of the class I'm touching reads or assigns it. I still need to search the whole class to confirm that before dropping the field and the `android.content.SharedPreferences` import. The `db.insertMessage` call also passes `url+""+ImageName`. Since `url` is a String, the `""` adds nothing, so `url+ImageName` yields the same text, including when either part is null and becomes "null".

This is cleanup, not a behaviour fix. I'm removing the dead field instead of wiring it up because no code path needs it. The remaining fields of the `insertMessage` call, such as `Constant.USER_ID`, "all", `Link` and the timestamp, stay the same. A test should confirm that the stored message URL for a received push matches what it was before for the same payload, and that the class still compiles without the import.